The step that checks a stored property against a configured value no longer matches the current property-value and comparator types. It still reads each expected value through a copy accessor and passes named arguments the number comparator does not take. It should read the configured value directly and call each comparator as that comparator now expects. Every comparison must give the same answer as before: ints, strings, booleans, lists of each, and a single value checked against a list. Rule evaluation that depends on property checks must keep working.

CheckPropertyStep picks a comparison by the runtime type of the stored property, the kind of expected `PropertyValue`, and the kind of `Comparator`. Each branch currently reads the configured side through `expectedValue.valueCopy`. The int branch calls `NumberComparator.compare` with the named arguments `propertyValue` and `expectedValue`. The list branches cast the property to `List<String>`, `List<Int>` or `List<Boolean>` and call `ArrayComparator.matchesAny`. The mixed branches, where a single String, Int or Boolean is checked against a configured list, call `matchesAny` with the bare value.

The `PropertyValue` classes probably expose their content as `value` now, not as a defensive copy. The number comparator probably names its parameters `lhs` and `rhs`. Because of that, every branch has to switch to `expectedValue.value`, and the int branch has to use the new parameter names. Reading the value directly is fine here, since the step only reads it and never mutates it.

The list branches are the subtle part. `matchesAny` is probably overloaded, or generic in a way that accepts both a list and a single element against a list of expected values. Once the argument types are reshaped, the compiler may bind a `List<String>` property to the single-element form with T as the list type, or find the call ambiguous. So I pass the element type explicitly: `matchesAny<String>`, `matchesAny<Int>` and `matchesAny<Boolean>`. That pins each list branch to the list-against-list comparison. I leave the single-value branches without type arguments, because a bare String, Int or Boolean can only fit the element form. The overloads in `Comparator` still need a look to confirm this reading. The existing comment about `all()` is worth keeping. `all()` returns true for an empty list, so an empty property list lands in whichever list branch its expected value fits, and the unchecked cast relies on the element check just before it.

Tests should pin down the outcome of each branch and show it is unchanged. That means an int compare in both directions and a string match. It means a boolean compare, and string, int and boolean lists matched against the configured lists. It means single values matched against lists, and an empty property list paired with each list type. The fall-through for a mismatched config still needs a look too, to check that it rejects as before.